The sticker size tab only accepts its own size-listener type. The image controls and the sticker features screen now pass the board view through one shared sticker-controls contract, so the size tab cannot be wired up the same way as the nudge, opacity and color tabs. Resizing must keep working from both the sticker screen and the image screen.

Right now StickerSizeFragment holds a nullable StickerSizeListener. Each scaler change logs only dy and passes dx and dy to onDelta. While the listener is null, nothing is sent. StickerFeaturesFragment now assigns cachedValue cast to StickerControlsListener, and the new image controls screen casts it to a resize-only type. So the field has to take a type that both of those satisfy. Probably StickerControlsListener extends a small resize interface. I'll type the field as that narrow ResizeListener and call resizeSticker(dx, dy). I won't use the full StickerControlsListener, because this fragment only resizes, and the image screen already casts to the narrow type. The scaler layout's root binding is now container, not rootLayout, so the o0_2.c call has to point there. I still need to check that the layout really exposes that id.

The rest stays as it is. Only dy is logged, a null listener still drops the deltas, and the sticker observer stays bound to viewLifecycleOwner. A test should use a fake listener and check that it gets dx and dy unchanged. It should check that a null listener does not crash. It should also check that the board view passes the casts in both feature fragments.